Kotlin code that handles site PM-change batches reads the batch and batch-list payloads through camelCase property names such as `sitePMChgBatch` and `sitePMChgBatchs`. The entity only exposes them under their capitalized JSON names, so those reads fail. The camelCase names should reach the same data.

In `SiteChgPMBatch`, the JSON-named fields like `PMIDOld`, `PMNameNew` and `SitePMChgBatchDetails` already have camelCase aliases. Each alias is a property with `@JvmName` getters and setters that read and write the capitalized field. The nested single batch `SitePMChgBatch` and the list `SitePMChgBatchs` have no such aliases, so callers that use the camelCase names cannot reach them. I'll add two alias properties in the same form, typed `SiteChgPMBatch?` and `List<SiteChgPMBatch>?`. They delegate straight to the backing fields, so serialization still keys off the capitalized names and no data is duplicated.

I'm matching the existing pattern rather than renaming fields, because the capitalized names probably drive JSON mapping. The same gap appears in many other entities, such as `Earnest`, `FinRequest` and `OnDutyMode`, and those get matching aliases too. A test should check that setting `sitePMChgBatchs` is visible through `SitePMChgBatchs` and the reverse, and that null passes through unchanged.